In the palette details screen, the banner ad view is destroyed only when the fragment is destroyed. When the fragment's view is torn down and recreated, the old ad view lingers and a new one is built on top of it. Each ad view should be cleaned up together with the view it belongs to.

Right now PalettesDetailsFragment calls adView?.destroy() in onDestroy, and the existing comment says outright that the ad view therefore outlives the view it was added to. onViewCreated builds a fresh AdView on every view creation, adds it, starts loading, and then assigns this.adView. So a back-stack round trip replaces the reference and leaves the previous AdView neither destroyed nor reachable for cleanup. Only the last one ever gets destroyed. The cause is the lifecycle mismatch: creation happens per view, destruction per fragment.

The fix that fits is to move the destroy into onDestroyView and call super.onDestroyView, so destruction matches creation. I'd rather do that than keep one AdView across views, because the construction code is clearly per-view, and a single AdView would need re-parenting into the new container. The safe call still covers the case where the view is destroyed before onViewCreated has assigned the field. I'll also update the comment that lists onDestroy. GradientDetailsFragment and GradientsFragment use the same pattern and need the same move. A test should rotate or push and pop the fragment, then check that every AdView created gets destroyed exactly once.